The incidents widget configuration still models its customer-impacted filter and sort order with app-local option types. Consumers now need the shared incident types for these fields, so that configuration values match what the rest of the incident code uses. Behaviour must not change, and a null filter must still mean no filter.

Right now `buildIncidentQuery` in IncidentMapper reads `norleVanConfiguration.customerImpacted` as a `CustomerImpactedOption` from `app.incident6`. When it is null it builds an empty `customerImpactedFilter`. The field itself is probably being retyped to the shared `IncidentCustomerImpacted` enum, which sits in the customer.impacted package and has a single `Yes` constant. Once that happens, this local declaration and its import stop compiling. So here I only swap the import and the declared type. The null check and the query building stay as they are. I don't want an adapter that converts between the old and new types, because that would leave two sources of truth.

The same retyping touches WidgetFieldsProvider, which also moves sort to `IncidentSort`, and NorleVanConfigurationSerializer, where the casts change. I still need to check whether any `when` over the old enum values depends on constants that differ in the new enum. A test should cover two cases. With null, the query has no customer filter. With `Yes`, the filter it produces is the same as before.